After the user confirms a new sex on the change-sex screen, the value stored locally and the one handed back to the calling screen can differ from what was sent to the server. They should always match the submitted choice.

When the title bar's right action fires, the handler builds a ChangeSex request from the activity's `sex` field. Inside that lambda a local `val sex` shadows the field, so the field has to be qualified to read the user's choice. In the success branch (code 0), the code writes `sex` to SharedPreferences under "sex", puts it in the result Intent, and finishes with result code 200. By the time the reply arrives, the `sex` field may no longer hold what was sent, because the radio buttons still update it while the request is in flight. The `sex` used in the success branch may also resolve to something other than the intended field, so persisting it is fragile.

I'll keep a private `sentSex` that I set from the field just before building the request. I'll use it for both the preference write and the Intent extra. Re-reading the radio group instead would still pick up later taps. I'm leaving the `Logger.e` line alone. A test should change the selection after submitting and check that the stored value and the extra both equal the submitted one.